The creator detail page misbehaves in several ways. The notes list can fire duplicate page requests while one is still loading. Switching tabs reloads a tab from whatever page it had reached instead of from the start. In-feed ad markers land at uneven, page-dependent spots. Tapping a video opens the player on the wrong item. Shared links lose the title. Unfollowing from the web dialog is reported and shown as a follow. All of this should behave consistently: paging once per load, tabs starting fresh, a steady ad rhythm, the tapped video opening, the real title, and the true follow state.

The notes tab is the odd one out in paging. The video and album scroll listeners check `loading` before requesting more, and `loadVideos` raises that flag and clears it in both callbacks. `loadNotes` never touches it, and its listener only checks `hasMoreNotes`. Hitting the bottom twice while a request is in flight bumps `notePage` twice and skips or duplicates a page. I'll have the notes path follow the same pattern: set `loading` before the request, clear it in `onFail` and `onSuccess`, and require `!loading` in the listener. The comments in `loadVideos` and the listener that describe notes as exempt need rewording. One flag now covers all three lists. That matches how videos and albums already share it, so I'm not adding a per-list flag.

In `selectTab` each case calls its loader with the existing page counter. After scrolling a few pages and switching away and back, the reload asks for a later page, and the first-page-only spinner and empty-view logic are skipped. Each case will reset its page to 0 and its has-more flag to true before loading. The `notePage == 0` branch in the notes success callback probably replaces the list rather than appending, and the video and album callbacks probably do the same. That still needs a look to be sure a reset doesn't append duplicates.

The ad-marker builder copies `baseData` into `list` and walks it. It inserts at index `i` even after earlier inserts have shifted everything, so the second marker on a page lands one slot early. It also restarts `evvitraAdStart` at 2 for every page. With `startPosition = videoPage * 12`, the first item of any later page always satisfies `position >= evvitraAdStart`, so every later page opens with an ad and the spacing drifts. I'll drop the moving threshold and use a fixed rule, `position >= 2` and `(position - 2) % 7 == 0`, tracking how many markers are already in to offset the insert index. Positions then follow one global sequence whatever the page.

The click handler with an ad SDK id indexes `videoAdList` with `position`, which is the index in the plain list. It nudges forward by one if that slot is a marker. Once several markers precede the item, that offset is wrong. Using `videoAdList.indexOf(spotBean)` gives the item's true place. This relies on `videoAdList` holding the same `SpotBean` instances as `videoList`, which the builder's `addAll(baseData)` suggests. It also relies on `SpotBean` equality behaving sensibly. If equals is overridden loosely, two entries could collide, and a miss would yield -1, so that needs checking. The comment in `onSdkIdReceived` has to change to match.

Two smaller fixes remain. The share bean guards on `shareData.dt != null` but reads `shareData.getShareTitle()`. The title belongs on `dt`, so the outer call probably returns nothing and every share falls back to "0". In the web dialog follow handler, `applyFollowState` already gets `isFocus()`. But the broadcast event always says "addfollowsuccess", and every video is set focused. Both should follow `isFocus()`, using "delfollowsuccess" for an unfollow.

Tests should pin several things. Ad markers sit at global positions 2, 9, 16 and so on, both on page 0 and on a later page such as page 1, where the first insert should come at position 16, not 12. Tapping an item preceded by two markers passes that item's index in the ad list. Scrolling to the bottom of notes twice during one load requests a single page. Switching back to a tab requests page 0. The share title comes from `dt`. An unfollow event carries "delfollowsuccess" and clears focus on the videos.